The view-binding classes that wire up click handlers, such as the one for MeStudentQrActivity, reference a debouncing click listener from butterknife.internal named DebouncingClickListener. The ButterKnife library provides that class as DebouncingOnClickListener, so these bindings probably fail to compile. They need to refer to the library's actual class so the app builds again. Close and action buttons should keep ignoring rapid repeat taps, so a double tap still triggers onClick only once.

In this binding class, the close view and the two QR buttons (classroom_student_qr_btn1 and classroom_student_qr_btn2) each get an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to target.onClick. The whole problem is the name. The class the library offers under butterknife.internal is DebouncingOnClickListener, and its abstract method is also doClick(View). So changing the import and the three instantiations is enough, and the forwarding bodies stay as they are. The comment above the close button names the class too, so I update it to match. It still explains why debouncing matters there: a double tap must not send two cancel requests.

I could write a small local shim called DebouncingClickListener instead. That would hide the real dependency and copy the library's timing logic, so I won't. The same wrong name is probably in every generated-style binding in the project: MainChildrenActivity, UnregisterActivity, DocScoreDetailActivity, DocSuggestActivity, DocScoreActivity, DocSuggestTecActivity, MeStudentDetailActivity, and maybe others. All of them need the same rename. DocScoreActivity's binding also imports SmartRefreshLayout from an old package path, which needs fixing along with this. A test should build the module and check that a fast second tap on a bound button reaches onClick only once.